The voice match screen never hears the engine's network-quality reports, so it cannot show or react to a weak connection during a one-to-one call. Network-quality events should reach the voice match's callback, while other handlers on the hub stay unaffected.

RtcCallbackHub wraps an Agora IRtcEngineEventHandler and fans the engine callbacks it overrides out to its list of handlers, as onUserOffline does. It does not override onNetworkQuality, so the engine's quality reports stop at the hub. The voice match now has its own callback type, VoiceModel.Callback, which extends RtcCallback and declares onNetworkQuality(uid, txQuality, rxQuality) with an empty default. Adding the method to RtcCallback itself would touch every handler type, so I'd rather keep it on the voice match's interface.

In the hub I override onNetworkQuality and, for each handler, cast with as? to VoiceModel.Callback and forward only when the cast succeeds. Other handlers are skipped rather than failing. A test should register one VoiceModel.Callback and one plain RtcCallback, fire onNetworkQuality, and check that only the first receives the uid and both quality values unchanged.